The licence guard's entry points have been renamed across the project, but the bill "open by ID" operation still calls the old names, so it no longer builds against the updated guard. Opening a document and loading its rows should work exactly as before, with the same checks at the same points, just under the current names.

Today `loadBillRows` calls `LicenseGuard5.check(ctx)` twice. The first call comes before the `IBillDocStore` hook, which can return early on `IntfType.INTERCEPT`. The second comes after it, just before `YigoLicenseUtil.checkModuleUserCountInLic`. `openDocument` calls `LicenseGuard5.checkEntry(ctx)` before delegating to `loadBillRows` with a refresh. The related operations (`OperationDeleteByID`, `OperationInitialize`, `MapLicenseSocketUtil`, `LicenseGuard4`) are all moving to new method names on their guard classes. So the old names on `LicenseGuard5` are probably gone too, and this file has to follow.

The fix I want is a name-for-name swap and nothing more. Both `check` calls become `checkLicense`, and `checkEntry` becomes `checkLicenseRandom`. I am not merging or reordering the calls, even though the two calls in `loadBillRows` look redundant. Their placement around the doc-store hook and the module user count check should stay exactly as it is, and this is not the place to rethink it.

Other callers of `LicenseGuard5` still need a look for leftover old names. A test should confirm that the file compiles. It should also confirm that an intercepting doc store still makes `loadBillRows` return early, and that `openDocument` still loads rows with `needRefreshRowSet` set to true.